The 保利威 (Polyv) video download module only sets a download folder when storage permission is granted. It never registers our VOD account, so course downloads cannot be tied to our account. Downloads should run under the app's own Polyv VOD account, set up at the same time as the download folder.

Right now `initPolyvDownload` is synchronized and returns early once `polyvDownloadInit` is set. It makes sure the external-storage folder exists, creating it if needed, and passes that folder to `PolyvSDKClient.setDownloadDir`. Nothing in that path gives the SDK a user id or app secret. The downloader is therefore probably running without account context. The credentials already live in `StaticFinalUtil` as `POLYV_USERID` and `POLYV_APPSECRT`.

I'll call `settingsWithUserid` with those two constants inside `initPolyvDownload`, just before `setDownloadDir`. That way it runs under the same once-only guard and after permission is granted, and the SDK knows the account before it gets a folder. Calling it from `onCreate` instead would split the setup, so I'll keep everything in one place and update the method's doc comment to say the account is set there too. Other files probably still need checking for any earlier Polyv setup that might now run twice. A test should confirm that after this method runs, the client has both the account and the folder, and that calling it again does nothing.